Saving a contact into the friends list always blanks its profile picture, even when one is supplied, so friends lose their photos. Two lookup methods also leave database cursors open, which leaks resources over time. Profile pictures should be kept and cursors released.

When the insert or update path builds its ContentValues, it puts contactsProfilePic under "friendsProfilePic" and then puts an empty string under that same key straight after. The second put overwrites the first, so the stored picture is always empty. The stray line looks like leftover debugging. I'll delete it rather than guard it, because nothing else in that block suggests a reason to clear the picture on purpose. If contactsProfilePic is null, the value stored is null instead of "", and readers of that column probably need a quick check to be sure they handle null.

The method that loops over a cursor to find privateUserId returns without closing it. The existence check also leaves its cursor cur open once it has read count. I'll close each one right before returning. Closing in a finally block would be more robust, but a plain close matches how cursor.close() is already used elsewhere in this file. A test should save a contact that has a picture and read back the same value.